The registration edit-profile screen, where a new user sets a nickname, birth date and optional avatar, is hard to read and no longer matches the shared code. Its views are referred to by one-letter ids (b, c, d, e), so neither the code nor its comments say which is the nickname field, the avatar, the birth label or the submit button. Several calls still use older parameter names and call shapes for the image loader, crop helper and user-update request. I want the screen to use descriptive view names and match the current shared APIs, with no change in behaviour.

Right now the fragment wires everything through binding.b, binding.c, binding.d and binding.e. b is the nickname EditText, which drives updateSubmitState and is filled from the UserInfoManager observer. c is the avatar ImageView, loaded through loadOssImgUrl and clicked to open the photo picker. d is the birth TextView, filled from the stored profile or from defaultBirthDate and set from the BirthdayPicker. e is the submit view, whose enabled state and alpha follow whether b has text. The header comment and the inline comments repeat these letters too, so they mean nothing unless you have the layout open beside them.

The layout ids are being given real names (etNickname, ivAvatar, tvBirth, tvSubmit), so the generated binding properties change and every reference here has to follow. Sibling screens get the same treatment: the declaration page moves to tvTitle, etDeclaration, tvSubmit and ivBack, and the certification page moves to etCode, etName and tvErrorCode. I'll keep the naming consistent with them. The class-level KDoc, the avatarMedia comment, the picker comment and the submit comments all name these views, so I'll rewrite them in the new terms rather than leave stale letters behind.

Some calls also use parameter names that differ from the current shared helpers. loadOssImgUrl now takes its drawable as placeholder, not placeholderDrawable. The crop engine factory is now a plain function that takes the activity as its first argument, not an extension on Activity, and selectSinglePhotoWithCrop names that argument engine. UpdateUserReq spells the field nickName. Other screens get similar fixes: DialogWrapper.Builder moves to content, sureAction, sureText and cancelText, and checkCode takes code. I'm only fixing the call sites here, not the helpers. The Log.d calls use TAG, so I'll give the class a private TAG in a companion object. That way the log tag doesn't depend on whatever else happens to be in scope.

I'm leaving the behaviour alone. The avatar observer still prefers a newly picked local file over the stored photo. The picker result still replaces avatarMedia even when it is null. The birth text is still joined with "-" and no zero padding. Submit still sends the current nickname and birth text and adds the photo only after a successful upload. One edge case I want to keep intact: updateSubmitState runs once before the first edit and may see a null binding, and the safe calls must still make that count as "no name" and skip the updates to tvSubmit. The one-letter names made it easy to swap two views by mistake, so I'll check each mapping against the layout instead of assuming the letters were in order.

I also need to make sure the layout XML itself carries the new ids. I'll grep for leftover .b/.c/.d/.e uses on this binding type and for other callers of the renamed helper parameters, since other files change with this and some of them may not be covered yet.

A test should pin down that tvSubmit is disabled with alpha 0.5 when etNickname is empty and enabled at 1 once it has text. It should check that the profile observer fills etNickname and tvBirth, including the default date when birth is empty. It should check that submitting builds an UpdateUserReq whose nickName and birth come from those two views. If practical, it should also check that picking an avatar makes ivAvatar load the local path rather than the stored photo.